On the book info screen, the price label can still be drawn with a strike-through after it switches to the "free" text, so a free book looks crossed out. Separately, a failure in the download action is swallowed without a trace, which makes download problems hard to diagnose.

In the price-display branch of BookInfoView, bookPriceNormalTV is a reused TextView. Its paint probably gets strike-through enabled elsewhere to show a discounted original price. The free-price branch only makes the view visible and sets the book_content_free_price text, so the paint flag carries over from the earlier state. Turning off setStrikeThruText on the paint in this branch fixes that locally. I could reset the flag once at the top of the method instead, but other branches may rely on their own setup, and that needs a look first. The narrow fix is enough. A test should show the book in a discounted state and then in a free state, and check that the label's paint has no strike-through.

In the download click handler, the catch around the call that passes _zeroPointBuy is empty. Logging the exception with LogUtil.e under the "BookInfoActivity" tag and "download" keeps the current behaviour, where nothing is rethrown, but leaves a record when it fails.